The auth interceptor fails to compile against the OkHttp version the project is moving to, because the helper it uses to check whether a response carries a body is not available there. It should build again with unchanged decryption and processing of 200 responses.

In both places where the interceptor handles a 200 response before decrypting and processing it, it calls HttpHeaders.promisesBody(response) to decide whether to read the body. That method belongs to the newer OkHttp API. The OkHttp line this project probably targets offers the same check as HttpHeaders.hasBody, so the calls do not resolve. The simplest fix is to switch both call sites to hasBody. Its meaning is the same: it tells whether the response is expected to have a body, judged from the status and headers. Writing my own check from the content length and transfer encoding would copy logic the library already provides.

The following null check on response.body() and everything after it stay as they are. The dependency declaration probably changes alongside this, and other uses of OkHttp 4-only APIs elsewhere still need a look. A test should confirm that a 200 response with a body is still decrypted, and that one without a body passes through untouched.